SocketClient does not build cleanly where it hands the people list from the peoples dialog to Peoples, because that list is probably typed more generally than the LinearLayout Peoples expects. It should compile again, with connection and latency behaviour left exactly as it is.

The constructor passes main.peoplesDialog.peoplesList straight into new Peoples(main, ...). Peoples works with a LinearLayout, and the dialog's field is probably declared as a broader view type, so the call no longer matches. I could widen what Peoples accepts or narrow the field's declared type in the dialog class. Either would spread the edit to other files, including wherever the field is assigned. An explicit (LinearLayout) cast at this one call keeps the fix local. The catch is that if the inflated view is ever something other than a LinearLayout, SocketClient construction throws a ClassCastException. I still need to check the dialog layout to confirm what that view really is.

In setLatency I am only renaming the parameter, from sentTime to pr. The logic stays the same. Latency is still currentTimeMillis minus the argument, and showSignal(1) still fires when it exceeds 3000, followed by the 2000 branch. The neighbouring edits in other classes are meant to be just as behaviour-neutral. A test should pin down two things: building SocketClient with a real dialog succeeds, and a timestamp more than 3000 ms old still leads to showSignal(1).